Message types are compared against bare integers such as 2, 3, 5, 7 and 9 all over the chat UI. In the media fragment that means the image/video grid, voice, contact and file tabs depend on numbers that readers have to decode from comments. I want these checks to read by message kind, so that a wrong or changed type value is easy to catch, with no change in behavior.

Today MediaFragment picks which messages each tab loads by filling `types` with raw numbers. It uses 2 and 3 for the media grid, 5 for audio, 7 for contacts and 9 for files. The grid adapter then checks `msg.type == 2` to decide between the image path and the video badge. Only a comment explains that 2 means image. The same numbers repeat in MessageView, ChatEnterView, the reply helper and PaymentView, so each place encodes the mapping by hand. I'll switch every one of them to the named constants on `PublicMessage.MessageType`: IMAGE, VIDEO, VOICE, CONTACT and FILE here, and SMS, GIF, AUDIO, LOCATION, STICKER and CALL elsewhere. That way the meaning lives in one definition.

A local enum or per-file constants would just copy the mapping again, and an enum would break the `when` branches and `arrayOf` calls that compare against the Int `type`. So the constants need to stay plain Int values equal to the current numbers. I still need to confirm that in the constant definitions, because any mismatch would silently empty a tab or drop the video badge. The existing comments that cite numbers, such as the one saying "Message type 2 is an image", can stay as they are or be reworded. The column-count ordering note before the GridLayoutManager is unaffected. A test should assert that each constant has its former numeric value, that each tab's `types` still selects the same messages, and that image rows hide the video badge.